The server-connection class still writes message types as bare negative integers: -30 for control, -13 for GMD failure, -75 and -74 for the connect call and result, -5 for disconnect, -14 for GMD delete, and -76 for subject subscribe. A reader has to know the protocol tables by heart to follow the connect, subscribe, disconnect and GMD paths, and a mistyped number fails silently at runtime. Every message-type reference should read as its protocol name, matching the rest of the client library, while the behaviour and the wire traffic stay exactly as they are now.

Today this class refers to every protocol message type by its raw number. The constructor registers the control handler with TipcSvc.lookupMt(-30). The default GMD failure callback goes in with addProcessCb(..., -13, null). The connect handshake builds its call from lookupMt(-75) and then waits in searchTypeNoFlush for type -74. disconnect creates a -5 message, the GMD delete path creates -14, subscription builds -76, and ControlHandler checks msgType.getNum() == -30 in its Tut.expect. The meaning of each number is given only by nearby comments, or by nothing.

The aim is readability and resistance to typos, so the cleanest fix is to use the named message-type constants. The surrounding code already does the same thing elsewhere: the connection base class is moving to names for CONN_INIT, GMD_FAILURE and the keep-alive call and result, and Monitor now switches on names for the MON_CLIENT_* poll types. I will use TipcMt.CONTROL, GMD_FAILURE, CONNECT_CALL, CONNECT_RESULT, DISCONNECT, GMD_DELETE and SUBJECT_SET_SUBSCRIBE. Private static finals inside this class would only repeat the names and let them drift from the shared table. A lookup by string name would add a runtime failure mode where a compile-time constant fits better.

Each constant has to map to the same number as the literal it replaces. I still need to check that GMD_DELETE is -14, SUBJECT_SET_SUBSCRIBE is -76, CONNECT_RESULT is -74, and so on in the TipcMt definitions. If any value differs, the handshake or subscription breaks silently. The constants also have to be int compile-time constants, not TipcMt instances. They are passed to lookupMt, createMsg, addProcessCb and searchTypeNoFlush, which take ints, and they are compared against getNum() in ControlHandler. Keeping the existing lookupMt wrapper around CONTROL and CONNECT_CALL costs nothing and keeps the call shapes the same.

Some comments point at raw numbers too. The searchTypeNoFlush comment says it waits for a reply "of type -74". After the change the code names CONNECT_RESULT, so the comment is less needed, though it still reads correctly. The trailing "msg type for delete" comment on the GMD delete line becomes redundant once the constant names it, so I will drop it. While I am in the file there is a small cleanup in the LCN-parsing helper: it assigns substring(index + 1, index2) to a local and immediately returns it, so it can return the expression directly. That helper still depends on serverLCN having at least two colons, and I am not changing that.

Other files take part in the same sweep. The connection base class gets its own literals replaced, including the handshake header values and the delivery-mode check. Monitor's switch cases and registrations are converted, and MonWatch's fields are renamed. This class leans on the base class's searchTypeNoFlush and addProcessCb, so those signatures need to stay int-typed. It is worth grepping the rest of the package for stray negative literals passed to createMsg or lookupMt so the conversion is complete.

Behaviour should not change, so tests should confirm that nothing on the wire differs. A useful check asserts each named constant's numeric value against the protocol table: CONTROL -30, GMD_FAILURE -13, CONNECT_CALL -75, CONNECT_RESULT -74, DISCONNECT -5, GMD_DELETE -14, SUBJECT_SET_SUBSCRIBE -76. Beyond that, I would run a connect and disconnect against a test server, a subscribe, and a GMD delete, and confirm the message types sent match what the server expects. A control message should still reach ControlHandler without tripping its expectation.